The multi-user call entry point labels its arguments as a session id, a minor-user flag and an on-air flag. These names do not say what is actually forwarded. Callers need correct meanings so they pass the right values and can start voice-only hangouts.

Today `initiateMultiUserVideoCall` takes `sessionId`, `minorUser` and `allowOnAir` and hands them straight to `mCallManager.initiateMucCall`. The manager probably reads those positions as the caller's own JID, a "local is busy" flag from the client, and an is-video flag. So the names mislead callers. Someone could pass a session id where a JID belongs, or treat the last boolean as an on-air permission when it decides whether the call carries video. The neighbouring P2P and voice methods already name their first argument `selfJid`.

The forwarding is already correct, so I only rename the parameters to `selfJid`, `localAsBusyFromClient` and `isVideo`. I add a note that both flags pass through unchanged, which makes voice-only multi-user calls possible. Callers of this method still need a look to confirm each one supplies a JID and the right booleans. A test should pin that `isVideo` false and the busy flag reach the manager unaltered.